Several callbacks around the app declare a local variable only to return it on the next line. The CursorLoader that CommonUseIDsActivity builds for saved common-use users is one of them. This is noise that makes the loader code harder to read. The wanted code returns the value directly, with identical query behaviour.

In CommonUseIDsActivity, onCreateLoader declares a CursorLoader local, assigns it a new loader on the common_use_user URI, and then returns it. The loader selects _id, name, personal_id, med_record_id and birth_date with null selection and args, sorted "_id DESC". The local adds nothing. I'll return the new CursorLoader directly and keep the URI, projection, selection and sort order exactly as they are. I'll also keep the comment saying position 0 is the last inserted user, since the sort order still makes that true.

The same pattern appears in the matching loaders in DrDetailActivity, CancerReservationRecord, CopyOfDrDetailActivity and CopyOfQRCodeCheckInActivity, and in a few doInBackground methods and CalendarView. I'll clean those up in the same pass so the code reads the same everywhere. None of this changes behaviour, so no new test is needed. If there is a test, it should confirm the loader still queries common_use_user with the same columns and descending _id order.